The tag flow layout used on the logistic detail screens is written against an older set of shared helpers. It expects a tag type called ChooseTag and a screen helper called DeviceUtils, which probably no longer match the utility library the module builds against. It should work with the library's name/key pair type, NameKeyPair, which callers will pass in and get back, and with the library's screen metrics helper. Layout, selection, click and saved-state behaviour must stay the same, so the module builds again alongside the other files being brought in line.

MultiLineChooseLayout depends on ChooseTag throughout. setList, getAllItemTag and getAllSelectTag take or return lists of it. The private addItem builds a ChoiceItemView from item.name and stores the object on the view. ChoiceItemView keeps it in a field behind setChooseTag and getChooseTag. OnItemClickListener.onItemClick hands it to listeners, and SavedState declares a list of it. Separately, setLineNum reads widthPixels from DeviceUtils.getDisplayMetrics(getContext()). Both come from the unnamed package, and that is where the mismatch is.

The whole module is being aligned with the library's real surface. Other places move from AppContextHolder.getContext() to getInstance(), from navigate to openUrl on JumpRouter, and from loadImage to loadBitmap on ImageLoader2. In this file the matching step is to use NameKeyPair where ChooseTag appeared and ScreenUtils where DeviceUtils appeared. I still need to check that NameKeyPair exposes a readable name field, because addItem passes item.name straight into the ChoiceItemView constructor. I also need to check that ScreenUtils.getDisplayMetrics takes a Context and returns DisplayMetrics, so widthPixels still resolves.

One option is a small local ChooseTag that wraps or extends NameKeyPair, or a DeviceUtils shim that forwards to ScreenUtils. Either would keep this file untouched, but it would leave two tag types in circulation. Callers would have to convert at setList and again when reading selections or click callbacks. The shims would also keep a second name alive that the rest of the module is moving away from. Switching the type directly is simpler, and the layout only carries the tag object and shows its name. I am keeping the method names getChooseTag and setChooseTag on ChoiceItemView even though the type changes. They are internal, and renaming them would add churn without changing behaviour.

The signatures change in several places: the listener interface, setList, getAllItemTag and getAllSelectTag. Every implementer of OnItemClickListener and every caller that builds or reads tag lists has to move to NameKeyPair as well. I need to find those call sites in the module and update them, or the module will not compile. SavedState only gains a different element type. Its Parcel constructor reads tagCount and checkedPosition and starts with an empty list, and that order and content stay the same. The javadoc on setList still holds: the list must be non-null, and existing children are removed first.

For edge cases, a NameKeyPair with a null name reaches ChoiceItemView exactly as a ChooseTag with a null name did, so nothing new appears there. getAllItemTag and getAllSelectTag still walk the children in order and return the stored objects themselves, not copies. Identity checks that callers may rely on therefore still hold. setLineNum still subtracts the layout's left and right margins and the spacing between items from the screen width before dividing by num, and the layout params are still cast to LinearLayout.LayoutParams.

A test should pin down several things. After setList, the child count equals the list size and each item shows its pair's name. getAllItemTag returns the same instances in the same order. getAllSelectTag returns exactly the pairs whose items are selected. Clicking an item passes its index and its NameKeyPair to the registered OnItemClickListener. A compile check across the module's callers confirms that no ChooseTag or DeviceUtils reference is left.